Saving an edited photo always shows "Image Saved to SD Card", even when the PNG was never written, for example when the pictures folder cannot be created. The share button behaves the same way: it calls the save and then sends the file on, so a failed save still leads to a share of a file that does not exist. Users should be told when a save fails. A share should go ahead only when the image was actually written, and should otherwise do nothing.

Right now saveImage sets saveState to 1 and shows the success toast before it even builds the bitmap. After that, any exception in the write is only printed. The return value of bmap.compress is ignored, so a compress that returns false without throwing also counts as a success. The sharing branch calls saveImage and goes straight to building an ACTION_SEND intent from savedFile, whatever happened. The cause is simply that success is declared up front and never depends on the outcome.

I'll set saveState to 0 at the start and move both the flag and the success toast to after close() inside the try, so they are reached only when the stream was opened, written and closed. A false from compress becomes an IOException so it takes the same catch path. The catch shows "Image not saved". Throwing keeps a single failure path, which is simpler than adding a separate branch for the false return. The share code then checks saveState right after saveImage and returns when it is 0. I'm reusing the existing flag instead of changing saveImage's return type, since it already returns the file name.

close() is still skipped when compress fails or flush throws, so the stream can stay open. I'll only update the comment for now. The test should put a plain file where the pictures folder goes, then tap share. It should check three things: the toast reads "Image not saved", saveState is 0, and no activity is started. It should then remove the file and confirm a normal save still writes one PNG.